Importing an inventory file fails with "nicht im Wertevorrat vorhanden" whenever a field that has a value list is missing from the file or left blank. Absent or empty values should be accepted without the value-list check, so that files with optional blank columns import cleanly.

In the importer's value-list validation there are two places, one in a nested branch and one at the outer level. Each searches the allowed values for the field's value v and sets found. If nothing matches, it throws an ImportException naming the inventory number and the field. The existing comment says this plainly: a column missing from the file, so v is null, fails whenever a value list applies. A blank string fails too, because it never equals a list entry. That rejects rows where the field is simply optional and not filled in.

I am guarding both throw sites the same way. The exception fires only when nothing matched and v is non-null and non-blank after trim, so whitespace-only values count as empty. I am also updating the comment to match. I could instead add an empty entry to every value list, but that would touch the list data rather than the rule. The `v==null?"":v` in the message stays, though it is now redundant. Tests should check three things: a null value passes, a value of "  " passes, and a non-empty value outside the list still throws. They should cover both branches.